FoodHistoryActivity_ refers to its layout and list view by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong view, or no view, could be bound. It should refer to its resources by name so the binding stays correct.

Right now FoodHistoryActivity_ passes the literal 2130903094 to setContentView. In onViewChanged it looks up listView12 with findViewById(2131558658) and then calls initViews. Hard-coded integers like these only stay valid as long as the generated resource table assigns the same values. If a layout or id is added or removed, the numbers can shift. listView12 could then come back null or bound to something else, and initViews would break. The same literal pattern appears across the other AndroidAnnotations-style activity classes, so I'm converting them all together.

The fix is to import com.daltalix.fhrinstruments.R and use R.layout.activity_food_history and R.id.listView12. That way the compiler resolves the values and fails the build if a name is missing. Keeping the numbers and adding a comment would not catch drift. I still need to check that activity_food_history actually declares a view with id listView12 and that it is a PullToRefreshListView. A useful test launches the activity and asserts that listView12 is non-null by the time initViews runs.